The local-music request code is written as a bare 202 in several action-editing fragments. It appears both where the music picker is launched and where its result is handled. One shared named code should be used everywhere, so the launch and the result branch stay in step.

In this fragment, choosing R.string.title_local_music calls UIHelper.toLocalMusicListActivity with the literal 202 as the request code. onActivityResult then switches on 202 to read the MusicInfo extra and set isBgMusicSettle. EdtMicroActionFragment and EdtDateActionFragment repeat the same pair of literals. Nothing ties a launch to its matching case, so a change in one place could silently break background-music selection. A bare 202 also says nothing about what it stands for.

I'll use Constants.RequestCode.LOCAL_MUSIC at both the launch and the case label in all three fragments. It has to be a compile-time constant to work as a switch label. I'll check that it still equals 202, or at least doesn't collide with the other request codes in these switches, such as 18 for the online media library. The other codes stay as they are. A test should confirm that picking local music still returns to the branch that reads the "extra" MusicInfo.